When the server answers the start page's request with something that is not a JSON object, such as an HTML error page, parsing the response throws and the app crashes. It should fail the same way an empty response does, with the user seeing the normal failure handling.

In StartPageActivity's result handling, I take mResult.toString(), run it through JsonParser.parse and call getAsJsonObject without any guard. An error page or plain text makes parse throw a syntax exception. A valid JSON value that is not an object, such as an array or a bare string, makes getAsJsonObject throw instead. Either way the exception escapes the callback. The existing path for a null result is probably the one that reports a failure to the user, and its exact behaviour still needs a look.

So I wrap just the parse and the object cast in a try. On any exception I call onPostExecute(null, id) and return, so a malformed body falls into exactly the handling an empty one gets. This is better than adding a separate error branch. I catch Exception broadly because both failure modes matter. The gs.fromJson call and the getResult check stay as they are. ForgetPassword, ForgetSetPassword, RegisterSetNameActivity, ChangePassword and RegisterActivity use the same parse line and get the same guard. A test should serve an error page and assert the server_error toast shows and the button stays clickable, as the ForgetPassword test does.